ImageScanner has two static fields for one folder: appFolder, where the editor saves, and folderName, the folder the gallery lists. The two are supposed to be the same folder. Keeping both invites drift, so the editor could save somewhere the gallery never looks. One name for the folder is wanted throughout.

Right now folderName is a separate static String that copies appFolder once, when ImageScanner's static fields are set up. Nothing keeps them linked afterwards. If anything reassigns appFolder later, folderName keeps the old value, and the gallery would scan a different folder than the one the editor writes to. ShowFinalImageActivity builds its scan path from the external storage root plus folderName, and the gallery test creates its fixture directory the same way. I could make folderName a getter or a final alias, but that still leaves two names for one concept. Removing it and pointing every reader at appFolder is simpler.

Removing folderName means every remaining reference has to move to appFolder. That covers the path built in ShowFinalImageActivity, its class comment and example comment, and GalleryShareTest. Any other use of folderName in the project still needs a search before I drop the field. The existing gallery test should keep passing: it writes files under appFolder and checks that they are listed newest first.